In BaseMvpFragment, the presenter only comes into being once the fragment's view exists. Any code that runs earlier, in the fragment's own creation step, sees a null mPresenter. The presenter should exist from the moment the fragment is created and live as long as the fragment does, not be tied to view creation.

Today BaseMvpFragment overrides onViewCreated only to build mPresenter lazily through onCreatePresenter. Because of that, the presenter is missing during onCreate, and its lifetime reads as view-scoped even though the class comment says it is destroyed with the fragment. I want to create it in onCreate instead and keep the null check, so a presenter that already exists is not replaced. The presenter may still be null when onCreatePresenter returns null, and subclasses must keep handling that case.

Once this is done, the View import is unused and should go, and the class comment needs to say the presenter is created with the fragment. The Mosby-based MvpFragment should get the same treatment: create in onCreate, but keep attaching in onViewCreated, since attaching needs the view. A test should check that mPresenter is non-null right after onCreate and is created exactly once across a view being destroyed and recreated.